The voice command processor fills CommandResult's `success` flag with the orchestrator's `requiresNavigation` value. This makes "needs navigation" and "succeeded" mean the same thing, so callers misread results. CommandResult should name its text and navigation fields for what they actually mean.

Right now QinosVoiceCommandProcessor builds a CommandResult with `message` and `success`. On the normal path `success` is set from `response.requiresNavigation`. A command that answers fine but needs no navigation therefore looks like a failure, and any caller branching on `success` really branches on navigation. In the catch block every exception from the orchestrator is logged and turned into an UNKNOWN result with a fixed French apology and `success = false`. I rename the fields to `feedback` and `shouldNavigate` so the type says what it carries. I prefer that over computing a real success value, because the orchestrator response only gives me `requiresNavigation`, and faking success from it would keep the confusion going.

CommandResult itself has to change. Every place that builds it or reads `message`/`success` probably needs updating too, and each reader has to be checked for whether it meant navigation or success. A test should check that a response without navigation gives `shouldNavigate` false while `feedback` still carries the message. It should also check that an exception gives UNKNOWN, the apology text and `shouldNavigate` false.